The shared quote header class still uses cryptic field names: iType, iID and connId. Readers of the header code cannot tell what each field holds, and they sit oddly beside the clearer names used elsewhere in the session code. Give the header fields descriptive names for the message type, the request id and the session id. The wire format and the logged output must stay exactly as they are, so nothing downstream breaks.

ClientPubHead holds a short message type, an int request id, a byte encode flag, an int connection id and an int server time. writeTo sends them in this order: type, id, encode, connection id, server time. The class comment says encode goes before the connection id, not in declaration order. JQuoteClientHead.read parses the same fields inline in that same order. I am renaming iType to type, iID to requestId and connId to sessionId. The write order, the read order and the field types stay as they are, and the class comment is updated to say sessionId.

These are public fields, so every place that touches them has to change with them. That includes JQuoteClientHead.read, and probably the session code and the request builders that fill in type and requestId. I still need to search the project for other uses. I am keeping the toString labels (iType=, iID=, conn_id=) unchanged, so existing log output and anything that scans it stay stable. A test should write a header and read it back through JQuoteClientHead, checking the byte layout and the field values. It should also check that toString still prints the old labels.